The Java helpers around the chat screen cannot reach the state they need on ImageAgentParamsView. They read and write the smart-editing list, the ratio list, the selected ratio, the change listener and the smart-editing click callback, and they set the preview-popup flag. Today some of these are private, and others only appear through renamed accessors. The Java callers therefore don't compile against the view. The view's state should be reachable from Java by its plain Kotlin names, the same way the sibling agent-params views expose theirs.

Right now ImageAgentParamsView keeps smartEditingList, paramsChangeListener and smartEditingClickListener private. ratioList is a plain Kotlin property, so Java sees it only through a getter. selectedRatio carries custom JvmName accessors, selectedRatioValue and assignSelectedRatio. The Java popup callback reads imageAgentParamsView.paramsChangeListener and imageAgentParamsView.selectedRatio as fields, so it can't compile against that shape. DEFAULT_VALUE is private inside the companion too. The Video, Music, Translate and Podcast views are getting the same treatment, which suggests the Java side expects plain field access across the whole family.

I'll annotate these with @JvmField instead of adding more getters and setters. The Java code already uses field syntax, and the other views do the same. selectedRatio loses its custom accessor names, because @JvmField can't be combined with them. I'll also drop private from DEFAULT_VALUE so the Java side can use the constant. previewPopupIsShow is already a @JvmField. The Java listeners call a setter, though, so I'll add a small setPreviewPopupIsShow function that only assigns the flag. Kotlin callers still use the property directly.

Anything that called selectedRatioValue() or assignSelectedRatio() now needs a look, since those names go away. Exposing fields also means Java can swap paramsChangeListener or reassign selectedRatio without the view noticing. I'll make sure nothing relied on a setter side effect. The names shown carry no custom setter bodies, so that risk looks small. A test should pin down two things. Setting the ratio through the popup path should leave the view's selectedRatio and the fragment's stored ratio equal. setPreviewPopupIsShow should flip the field that Kotlin code reads.